Pulling to refresh on the order screen reloads the order data, but neither tab redraws: the list and the account card keep showing the old progress until the screen is reopened. After a refresh, both tabs should show the newly fetched progress.

OrderDataListener writes the fetched lists into the static OrderActivity.itemsOne and itemsTwo. It calls setupPager only when setup is true. On a reload setup is false, so nothing tells the existing tab fragments that their data changed, and they keep drawing the old items. I'm adding a method on OrderActivity that walks getSupportFragmentManager().getFragments() and calls refreshOrders on every OrderListFragment or OrderTwoFragment it finds. The listener calls it in the non-setup branch. I use instanceof checks because the pager owns the fragments, and the list can hold other fragments or tabs that are not yet created. Rebuilding the pager would also work, but it throws away tab state. Both fragment classes need a refreshOrders method that rebinds from the static lists, so I need to check that they have one or add it.

The test should wait until the first list shows "5 of 20" and the card is visible. It then redeems a like and a follow and triggers one pull. It checks that the swipe layouts are disabled until just before the 3000 ms mark and enabled again after it. Finally it asserts the visible text, not only the static lists: "6 of 20" in the first row and "3 of 10" on the card.